Several key and keyboard constants in AuroraGlobals are declared with casts that change nothing. PS2_ENTER, PS2_TAB and the PS2 arrow-key chars cast char literals to char, and KEY_ESC casts an int literal to int. The casts add noise, make a reader wonder whether a conversion is happening, and trip redundant-cast warnings. The declarations should be clean, and every constant's value must stay exactly the same.

Right now PS2_ENTER, PS2_TAB, PS2_LEFTARROW, PS2_RIGHTARROW, PS2_UPARROW and PS2_DOWNARROW are char constants initialised as (char) applied to a char literal. KEY_ESC is an int initialised as (int) 27. None of these casts do anything. The literal already has the declared type, so the compile-time constant value is the same with or without the cast. I am dropping them. PS2_ESC and PS2_DELETE are different: they are chars built from int literals (27 and 0x7F). Their casts are not required either, because an in-range constant int can initialise a char, but I am not touching them.

Values don't change, and these are compile-time constants inlined at their use sites, so switch labels and comparisons that use them should behave the same. The same cleanup is happening elsewhere. In the overlay widget, the int casts around lerpI go, since it presumably already returns int. In GamesApp, the int casts on the star y coordinates go, since those expressions are int arithmetic. A test can simply assert the constants' values, for example that PS2_ENTER is '\n', KEY_ESC is 27 and PS2_UPARROW is '&'.